When a viewer property such as pdf.output.ascii is missing, the viewer treats it as true and ignores the default the caller passes. A missing property should take its stated default, so PDF text is not hex-encoded unless someone asks for it.

Today isPropertyTrue in Viewer replaces a null property with "true". The defVal argument only matters when reading the property throws. So an unset pdf.output.ascii turns on hex output, and the viewer test relies on this. It builds the hex of "(row0) Tj" and searches the file with newlines stripped. I change the null case to fall back to defVal, which the method's signature already implies. That is a small fix, and I prefer it to giving every caller its own null check. I also need to look at the other callers of isPropertyTrue, since any that passed "false" while relying on the old "true" will now behave differently.

The test must change with this. With pdf.output.ascii unset, the page text is written as-is, so the test should look for "(row0) Tj" directly. That also drops the newline stripping and the hex loop. The test still checks "/Count 1" to confirm one page was generated. While I'm in Viewer, I wrap both export streams in try/finally so they close on failure. The silent catch in the action should show a message and log the error.